The class holding the freelook settings (enabled, hold versus toggle mode, orbit, sensitivity) is named ConfigBootstrap. That name sounds like general config startup and says nothing about freelook, so readers of the controller, mouse handler, presets and settings screen can't tell what it owns. It should carry a name that says it is the freelook configuration, with behaviour unchanged.

Right now the client initializer calls ConfigBootstrap.init() before loading ClientConfig, OutlineConfig, FullbrightConfig and the rest. Its static fields enabled, toggleMode, orbitEnabled and sensitivity, plus its save(), are read across FreelookController, the mouse handler mixin, PresetManager's "freelook" entry, FreelookScreen and GameModulesTest. Each of those uses is about freelook, and the name hides that. I'm renaming the class to FreelookConfig rather than adding a thin wrapper or splitting the fields out. A wrapper would leave two names for the same state. The fields are plain statics, so a straight rename keeps every read and write identical.

Nothing changes in behaviour. The init() call stays at the same point in the startup order, ahead of ClientConfig.load(). I still need to check whether the class writes to a file named after itself. If it does, renaming that file would orphan settings users already saved, so I'd keep the on-disk name. Every importer has to switch over together, or the build fails. The test's field snapshot loop should list the renamed class, and the hold-versus-toggle freelook test should keep passing once its references are renamed.